The address book test that checks a friend-request reject finishing after a reload is unreliable. It spins while the main looper is idle and then clicks the reject button on a view captured earlier. It should wait for the reload to actually replace the row and then reject that specific request, so the test is deterministic.

The test grabs the view for the first adapter item and calls loadFriends. It then sleeps in a loop while the main Looper reports idle and clicks rejectButton on the stale view. Looper idleness says nothing about whether the reload has landed in the adapter. The captured view may also have been recycled or rebound to a different item, so the click can hit the wrong request or fire before the reload. The final wait for three rows then passes or fails by timing.

Instead I keep a reference to the first item as a FriendRequestModel. I wait with TestServer.waitFor until items[0] is no longer that same instance, using reference inequality, which confirms the reload replaced it. Then I call fragment.rejectFriendRequest on the old model directly. That pins down the intended case: a reject for a pre-reload request must still drop the reloaded row, leaving three rows. It probably needs rejectFriendRequest to be accessible from the test, which still needs a look.